The gallery adapter no longer builds against the updated hhbaseutils helper library. It still calls the old view-lookup helper class and the old dp-to-px conversion name, and other adapters in the app have already moved to the library's current API. The adapter needs to use the library's current names, so the project compiles again and stays consistent with its sibling adapters. The add/delete item layout and the thumbnail sizing must not change. Each side is still a quarter of the screen width minus 35dp.

GalleryAdapter's getView inflates common_gallery_item_add and looks up the add and delete ImageViews through ViewUtils.findView. It sizes the thumbnail with DensityUtils.dpToPx: minus is the screen width less 0dp, and each side is (minus − 35dp) / 4. The other adapters (FindAdapter, CollectAdapter, CommentAdapter) are moving to ViewHelper.findView. That implies the helper library now exposes view lookup under ViewHelper, so I'll switch this file's import and both findView calls to match. The dp conversion in use here is dpToPx, so I'll rename all three call sites to dip2px. I'll keep the arguments, including the odd 0dp subtraction. It's a no-op, but changing it is outside this task.

I'm not adding local wrappers or shims that keep the old names. The rest of the codebase is clearly moving to the library's names, and a shim would only hide the split. I still need to check that dip2px rounds the same way dpToPx did. The existing comment works 35dp at density 3 out to 105px, giving 243px at a width of 1080. A different rounding at fractional densities could shift the thumbnail by a pixel.

Further files change too and aren't shown, so I'll search the project for any other ViewUtils or dpToPx references. A good check is that the project compiles and that a view test on a 1080px, density-3 screen still gives 243×243 layout params for ivAdd.